When the login reply leaves out the main-judge flag, comparing a scanned student on the scan-compare screen crashes. A judge without that flag should be treated as the main judge. They can then start the exam for the scheduled student and are offered the swap when a different student is scanned.

In scanToCompare, both branches read myApp.getLoginItem().IsMain and call equals on it straight away. When the scanned UID matches, it checks !IsMain.equals("1") to send non-main judges to getStudentInfo(). When the UID differs, it checks IsMain.equals("1") to decide whether to offer the replace dialog. A login reply with no IsMain leaves the field null, so both checks throw. I treat null as "main": the first test becomes IsMain != null && not "1", and the second becomes IsMain == null || "1". This matches how ScanScoreActivity only hides the main-judge controls when IsMain is present and not "1". I want the screens to agree rather than default to assistant mode, which would leave a lone judge waiting forever for a main judge who doesn't exist.

ScanScoreActivity also needs the same null guard on IsMain, and one on getIsVirtual(). A test should log in with IsMain and IsVirtual null and check that mainJudges is visible. It should then scan a scheduled student, press beginExam, and confirm that ScoreActivityForOsve opens.